The appointment item observer refreshes its lists and total through short, opaque method names (`f`, `k`) that tell a reader nothing. It should use the standard, readable RecyclerView adapter and LiveData calls, so the screen's update logic is clear and easy to maintain.

When a single Service updates, the observer finds it in `activity.services` and, if its index is 0 or higher, replaces it there. It then calls `f(index)` on both `servicesAdapter` and `clientsAdapter`. After that it sums every service's price into `total` and pushes the sum through `totalLiveData.k(total)`. In context, `f` is probably the adapter's per-item change notification and `k` probably sets a LiveData value, but the names hide that. I'll switch them to `notifyItemChanged(index)` and `setValue(total)`. The behaviour stays the same: a single item refresh, and a total recomputed over the whole list.

The sibling observers and listeners need the same renames, since they call the same short forms. `setValue` must run on the main thread. That holds here because this is an Observer callback. A test should pin down the total: prices 20.0 and 15.5 give 35.5, and an empty list gives 0.0. It should also check that a matched service's row is refreshed in both adapters.